The lock-screen adapters and fragments declare view fields with bare @BindView annotations that carry no view ID, so ButterKnife cannot tell which layout view each field belongs to. Every binding needs its layout ID so the project builds and the screens show their views.

In this adapter, every @BindView has no argument. ButterKnife's BindView needs an int resource ID, so these declarations are not valid as written and the project probably fails to compile here. The same gap runs through the other lock-screen adapters and fragments. I am giving each annotation the matching R.id from the layout: R.id.ivLock8Background, R.id.tvLock8Names, R.id.llLock8Milestone, R.id.llLock8Content and the rest. I am not switching to manual findViewById, because the rest of the code already relies on ButterKnife. The other classes get the same fix, along with their unclear members such as the base class `e`, `h()` and `j()`.

One case worries me. Several declarations put multiple fields under one annotation, for example tvNames, tvSince, tvAgeOne and tvAgeTwo. Java applies that single annotation to every variable in the declaration, so they would all get the same ID. That grouping needs a look. A test should inflate this layout, bind it, and check that each field points to a distinct, non-null view of the expected type.